The outfit debug helper's factory, like the other injection factories in the project, is typed against an unclear placeholder interface instead of the standard Dagger factory and provider types. It should implement Dagger's factory contract and take Dagger providers for the outfit DAO and preferences repository, so the generated graph wires it consistently with the rest of the code.

Right now OutfitFilterDebugHelper_Factory implements f52 and holds its two dependencies, the outfit DAO provider and the preferences repository provider, as f52 fields taken through the constructor. The name f52 is unclear and tells a reader nothing. Sibling factories such as OutfitViewModel_Factory and DeleteOutfitUseCase_Factory are moving from InjectionProvider to dagger.internal.Factory and dagger.internal.Provider, so this file should match. Otherwise the component code probably can't pass the same provider objects to every factory.

I'll import dagger.internal.Factory and dagger.internal.Provider, drop the f52 import, make the class implement Factory, and retype both fields and both constructor parameters as Provider. Field names and the order of assignment stay the same. The get() body still needs a look, to make sure it only calls get() on each provider and builds a new OutfitFilterDebugHelper every time, as the class comment says. Any callers that build this factory with f52 instances have to switch too. A test should check that each get() returns a new helper built from whatever the providers supply at that moment.